In TotalDueFragment, two item click handlers declare the `typeLists` list on one line and assign it from `data.getTypeList()` on the next. The split makes the handlers longer and noisier than they need to be. Tidy it into a single initialized declaration without changing behaviour.

Two adapter click callbacks in this fragment have the same opening. Each one fetches a `CurrentDueModel` from `adapter.getItem(position)` and returns early if it is null. It then declares `List<TypeListModel> typeLists`, assigns `data.getTypeList()` to it on a separate line, and returns if that is null before checking `R.id.ll_layout`. Splitting the declaration from its only assignment does no work. It just gives a reader an extra line in which the variable exists but is unassigned.

I'll fold both into one initialized declaration. The same value is read at the same point, and the null guard stays right after it, so control flow does not change. I could also pull the shared prologue into a helper, since the two handlers look alike. That would be a larger refactor than this cleanup needs, and I'd want to confirm the handlers really match past the lines I'm touching first. Nothing else needs to change. A separate test isn't really needed. Existing click behaviour, including the early returns when the item or its type list is null, should simply stay the same.